The MySQL metadata lookups for primary keys and column comments pick up matches from every database that has a table of the same name. This mixes in keys and columns that belong to other schemas and can break table loading. Lookups should be limited to the connection's own catalog and schema. A failed column query should surface its original SQLException and not a NullPointerException.

Right now MysqlDialectImpl passes null for catalog and schema to getPrimaryKeys and getColumns. The class comment already says what follows: a table name that exists in several databases returns keys or comments from each of them. TableManager has the same calls. There, a foreign primary-key name or comment name that has no entry in the query's own columns probably leads to a NullPointerException when setKey or setComment is called. A driver option that treats a null catalog as the current one is one possible fix, but it lives in the URL and only covers connections built with it. So I'll pass conn.getCatalog() and conn.getSchema() explicitly. For MySQL the catalog is the database, and the schema is probably null, which still acts as "any". The lookup stays correct no matter how the URL is set up.

While I'm in here, the finally block in takeColumnComments closes rs without a null check. If getColumns throws, that turns into a NullPointerException that hides the real SQLException. I'll guard it the way takePrimaryKeys already does. TableManager needs the same catalog and schema arguments and the same guard. The test should create a second database holding a table with the same name and different columns. It should then assert that both TableManager.takeTableEntity and the dialect's takePrimaryKeys and takeColumnComments return only the current database's single key and column.